The blood-oxygen detail fragment does not fit the rest of the stats screens. It gets its view model through a generic extension helper that the heart-rate and step screens no longer use. Its chart refresh calls single-letter methods whose meaning cannot be read from the code. Several fields it shares with other code are exposed only as Kotlin properties. I want this screen to follow the same conventions as the other dimension fragments, so it compiles against the shared helpers and the chart code can be read and maintained. Loading and chart behaviour must not change.

Right now the fragment calls `viewModel<OxygenViewModel>()` in two places. One is where it observes `bloodOxygenLiveData`. The other is a local lookup inside `fetchBloodOxygenData`. `updateChart` decides between building and refreshing by calling `c()` on the `LineData`. It reads the two sets with `b(0)` and `b(1)`, then calls `a()` on the data and `n()` on the chart. Nobody can tell from those names that the code counts data sets, fetches one by index and notifies the data and the chart of a change.

The heart-rate fragment already imports `app.stats.ViewModelProviders`. The heart-rate and step fragments also mark their shared state, such as `dateType`, `calendar` and `timeRange`, with `@JvmField`, probably because Java-side helpers like the range setters and text binders read those fields directly. The oxygen screen should match. I'll hold a single lazily resolved reference from `ViewModelProviders.get(this, OxygenViewModel::class.java)` and use it in both places, and drop the repeated lookup. One lazy property is simpler than scattering provider calls. I still need to check two things. The scope must match what the old helper used, or the observer and the fetch could end up on different instances. And the new property must not clash with anything `BaseVmFragment` already exposes under that name.

On the chart, I'll switch to `dataSetCount`, `getDataSetByIndex`, `notifyDataChanged()` and `notifyDataSetChanged()`. The logic stays as it is: if data exists with at least one set, replace the values of sets 0 and 1 and notify. Otherwise build the sets. The update branch reads index 1 even though the check only needs a count above zero. That is only valid because the first call creates both the reading set and the zero set, and the existing comment says so. The creation order in the else branch has to stay in step with it.

`calendar` goes from private to a public `@JvmField`, and `dateType` and `timeRange` get the same annotation. That changes their visibility, so I should look for any callers that now compile against fields instead of getters. `fetchBloodOxygenData` still copies the start and end times before launching the query. So a range change during a load keeps the query tied to the range that triggered it.

A test should check three things. The first `updateChart` call produces exactly two data sets in that order. A second call replaces their values in place and does not rebuild them. Setting `timeRange` triggers exactly one fetch against the same view model instance that feeds the chart observer.